In the scan-success screen, the intent extra read under "key" is stored in a field called `id`. It actually holds the ad page URL that gets checked and loaded into the web view. The misleading name makes the loading logic hard to read and easy to misuse, so the field should be renamed to say what it holds.

Right now onCreate pulls the "key" string from the intent extras into `id`. loadPage then checks whether `id` starts with `StaticHttpurl.server` and, only if it does, passes it to `actdet_webview.loadUrl`. The comment there explains that only the server's own ad pages should load, because their button calls the js bridge. Anyone reading `id.startsWith(...)` would take it for an identifier, not a URL, which hides what the check is guarding. Renaming the field to `adUrl` makes the check and the load read plainly.

I'm keeping the intent key "key" as is. Changing it would mean touching every caller that starts this activity, and this is meant to be a naming-only change. Since `session` shares the declaration, it stays next to the renamed field. I still need to search the rest of the file for any other use of `id`, so none is left pointing at a missing field. Behaviour shouldn't change. A test should confirm that a server-prefixed URL still loads and that any other URL is still not loaded.